The About screen's setup code is written with bare numeric literals where Android framework constants are meant: the custom-title window feature is passed as 7, and the header's visibility is set with 0. A reader has to know the platform's internal values to follow it. The screen should set up its custom title and show or hide the new-version header exactly as it does today, with its intent readable at a glance. Other activities in the client get the same cleanup.

In onCreate, AboutActivity calls getWindow().requestFeature(7) and then getWindow().setFeatureInt(7, R.layout.title_with_back_button). Both are meant to mean the custom-title feature, but nothing in the code says so. After comparing the installed version's status with PrefsAccessor.getLatestVersion, it calls setVisibility on the about_header view with 0 when a newer version exists and View.GONE when not. Mixing a literal with a named constant in one ternary makes the literal even harder to read. I'll use Window.FEATURE_CUSTOM_TITLE and View.VISIBLE and add the android.view.Window import.

This is not a behaviour change, so I keep it strictly to swapping each literal for the framework constant whose value it already holds. The call order matters and stays as it is: requestFeature must come before setContentView, and setFeatureInt after it. LoginActivity gets the same treatment, with named constants replacing the input-method service string, the hide flag, and the -1 result code. Other activities probably carry similar literals and still need a look. A test would pin down that the header is visible only when the current status is lower than the latest version, and that the back button still appears in the custom title bar.